Downloaded subtitles can end up outside the subtitles directory, or fail to save, when the subtitle's file name from the search result contains directory parts such as slashes or "..". The file should always land directly in the subtitles directory, named after the video and the subtitle's base file name.

Today the target path is built by joining `presenter.resourcesInteractor.getSubtitlesDirectory()` with the video name, an underscore, and `subtitleInfo.subFileName`, then swapping spaces for dots. That subtitle name comes from the remote search result, so it can hold path separators or parent references. Once joined, those become real path segments. The download then writes into a nested or parent folder that may not exist, or into some place other than the subtitles directory. The existing comment says we want "My.Film_en.srt" in the home directory, and that only holds when the name is a plain file name.

I'll take `File(subtitleInfo.subFileName).name`. It keeps only the last segment and leaves the rest of the naming as it is: underscore join, space-to-dot swap, then `downloadSubtitle` and `updateSubtitles`. I'm not cleaning characters with extra string logic, because separators are the actual cause here. Edge cases to test: a name ending in a separator, a Windows-style backslash on Android (`File.name` won't split it), and a plain name whose output must not change.